The track-info dialog is set up through static helpers on Audio509749 that take the activity as an argument. Other call sites do the same job with differently named calls. The dialog setup should use one consistent set of instance methods on the audio activity, so that every path that opens dialog 2 reads the same way.

This no-details path removes dialog 3 and then calls Audio509749.resetTrackInfoState(audio) and Audio509749.prepareTrackInfoDialog(audio). It fills the trackInfo fields from the item, with artist, year and shoutcast blank and title and description taken from the item. Then it calls Audio509749.updateTrackInfoFields(audio), sets showingTrackInfo and shows dialog 2. Sibling callbacks and runnables express these same steps through several other names, such as setDialogListeners, synchronizeFromService and access$ helpers, so one behaviour has many spellings.

I am switching these calls to audio.resetTrackInfo(), audio.prepareTrackInfoDialog() and audio.updateTrackInfoViews(), the same names the other callbacks now use. The order stays as it is: reset, then prepare, then fill the fields, then update the views, then set the flag and show the dialog. The static helpers on Audio509749 probably need converting or removing; that still needs a look. A test should check that dialog 2 opens with the item's title and description and empty artist, year and shoutcast, and that showingTrackInfo is true.